The group events feed unit deserializer calls its JSON parser through one-letter methods such as a(), b(), f(), m(), r() and I(). Nothing in the name says which read each one does. The letters also do not line up across the codebase: neighbouring deserializers call h(), c(), g(), j(), p() and G() for what looks like the same work, and I() reads a long here but a boolean elsewhere. Reviewing or fixing this parser means looking up every call. The parser calls should use their descriptive method names, and parsing behaviour must stay exactly as it is.

Right now `deserialize` walks a JSON object through single-letter calls on `JsonParser`. Reading how each one is used, `a()` tests the current token against `START_OBJECT`, `START_ARRAY` or `VALUE_NULL`. `b()` advances, and its result is compared with `END_OBJECT` or `END_ARRAY`. `f()` discards a value that is not wanted. `m()` gives the field name just before the step onto the value. `r()` supplies the text passed to `builder.b(...)`. `I()` fills `longValue`. I can work out all of this from context. A reader should not have to.

The deeper problem is that the letters are not stable. In the related parsers that move to the same named methods, the current token is `h()`, advancing is `c()`, skipping is `g()`, the name is `j()`, and text is `p()`. A long comes from `G()` and an int from `F()`, and `I()` in those files is read as a boolean. So the same letter means different reads in different files. Copying a fix from one deserializer to another could quietly read the wrong type. Moving every call site to the Jackson-style names (`getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText`, `getValueAsLong`) gives one vocabulary that means the same thing everywhere.

I will map each call by how it is used in this file, not by letter. In particular, `I()` here becomes `getValueAsLong()` because its result goes into the `long longValue`, even though other files turn their `I()` into `getValueAsBoolean()`. A blind rename by letter across files would be wrong. I will leave `builder.b(...)` alone. It is a `FlatBufferBuilder` call, not a parser call, and renaming the builder is a separate job that I should not mix into this one. The hash-code switch, the offsets, the `@MethodMeta` constants and the handling of `GraphQLStoryDeserializer` and `GraphQLTextWithEntitiesDeserializer` stay as they are.

Token-stepping order is where a rename like this can go wrong, so I will keep it exactly. The outer loop advances, takes the name, advances onto the value, then checks for `VALUE_NULL`. Inside the array case, the loop advances until `END_ARRAY`. A non-object element is skipped but still adds an offset of 0, so the vector length matches the array length. The item's own loop skips unknown keys, reads the string for hash 1270488759, and hands hash 109770997 to the story deserializer. Every skip has to stay a skip, and every advance has to stay an advance, or the parser loses alignment with the caller.

Other deserializers need the same treatment, and the ones related to this change are being converted alongside it. Each file needs its own letter-to-name mapping, because the letters differ between files. Any comments that still name the old letters should probably be updated too. One related file's comment still refers to the next `c()` call, and that wants a look. I should also check that the `JsonParser` type in use really exposes these named methods. Otherwise this will not compile.

A test should pin the behaviour, not the names. It should feed an object with each string field, the long field, the text field, and an items array, and compare the resulting buffer bytes with what the current code produces. It should confirm that a non-object top-level value returns 0 and leaves the parser aligned for the caller. It should check that null values and unknown keys are ignored, that a non-object array element still produces an entry so the length is unchanged, and that an absent long field leaves `hasLongValue` false.